The last-played-track helper is read through differently named accessors across the codebase (getIntPref, getInt, readInt and similar), all reading the same keys. The remote-control receiver still calls the old names. It should use the helper's single consistent accessor naming so the media-button toggle path keeps compiling and behaving the same.

The receiver handles a media-button press. It reads lptTrackId, PlayListId, IndexNo and PlayListName from the default shared preferences through LastPlayedTrack, puts them on a com.pellatia.toggle_play_pause intent, and delivers that intent only to dynamically registered receivers. The reads go through getIntPref and getStringPref. Other callers reach the same helper through getInt, readInt, readString, hasLastPlayed and hasSavedTrack. Those are being brought together onto getIntValue, getStringValue and isPresent, so the receiver's names have to follow or it won't compile. The work is a pure rename. The keys, the preferences source, the extras and the intent action all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because the point is one naming scheme.

Other callers of LastPlayedTrack still need a search for leftover old names. A test should fire the media-button path with stored values and check that the broadcast carries the same PlayListId, IndexNo, PlayListName and lptTrackId extras as before.